When the PIX status query gets back a status line such as "REGISTRADO|3600" followed by a line break, the expiry seconds are not accepted. The number is read without trimming, so the parse fails and the rest of the handler is skipped. The charge is then left without its expiry. Replies with trailing whitespace should still record the expiry and mark the charge as consulted, both from the standalone charge screen and from the online PIX screen.

Right now both PixTools and PixRegPagina split the reply and call Long.valueOf on the second field without trimming it. The server ends its reply with a line break, so "3600\n" throws. In PixTools the code comments say this throw makes the rest of the handler get skipped. The status dialog may still appear, but regExpiracaoPix is never called, so dtexpire stays null. I plan to trim the field and check it against digits only before parsing. A non-numeric field then just records no expiry and no longer aborts the handler. I prefer this to wrapping the parse in a try/catch, because the check states the intent and it treats an empty or garbage field the same way as a missing one.

Both call sites need the same fix. I'll put the test in AvulsoPixTest. I null out the stored json so the reply carries only the status line. Then I query from the standalone screen and expect a dialog starting "PIX REGISTRADO" followed by a blank line, with consultado = 'S'. Next I reset consultado and dtexpire and query again from PixRegPagina. There I expect exactly "PIX REGISTRADO", consultado back to 'S', and a non-null dtexpire.